On the horse model, the derived answers ("is this horse from a group", "is it breeding", "is it a broodmare", total revenues and expenses, net proceeds, label background, logo image resources) are exposed as read-only properties. They look just like the fields that come from the server, even though they are computed on every read and some depend on app state. The same holds for the group status checks. These should be plain method calls, so it is clear at each call site that logic runs. The horse profile screens must behave exactly as they do now.

Today `Horse` declares things like `isFromGroup`, `isRacingOpportunity`, `isBreeding`, `isBroodmare`, `totalRevenues`, `totalExpenses`, `netProceeds`, `labelBackground` and `membershipPriceFirstHorse` as `val` with custom getters. Each one recomputes from `group`, `available`, the expense fields or `App.context`. From the outside they cannot be told apart from the data class's real fields. `labelBackground` in particular reads `App.context` and returns null when it is not set, and that deserves to look like a call. I want these as functions: `isFromGroup()`, `isBreeding()`, `isBroodmare()`, `getTotalRevenues()`, `getNetProceeds()`, `getLabelBackground()`, and the rest. The bodies stay the same. The internal references change too, so `isRacingOpportunity()` calls `isFromGroup()`, and the totals call `isBreeding()`.

I won't keep the properties and add functions beside them. That leaves two spellings of every rule, and callers would drift between them. A clean conversion instead makes the compiler flag every call site that still reads a property. The group type gets the same treatment: `isAvailable`, `isInactive` and the oddly named `isActive_2` become `isAvailable()`, `isInactive()` and `isActiveState()`. The old suffix name is unclear, so I give it a readable one while I am touching every caller. The logo accessors follow suit, so `logoOriginalImageResource` becomes `getLogoOriginalImageResource()` and `logoMediumImageResource` becomes `getLogoMediumImageResource()`.

In `HorseProfileActivity` the churn is mostly `horse.isFromGroup == false` turning into `horse.isFromGroup() == false`. I keep the `== false` comparison on purpose and don't simplify it to a negation. Where the receiver is `mPresenter.mHorse?`, the safe call yields a nullable Boolean, so a null horse still falls into the group branch as the comment there describes. The Financials condition appears in the fragment builders, both title builders, and the four `onRefresh` branches. All of them must keep the identical `memberPercentage > 0 && isFromGroup() == false` test, or titles and pages get out of step. The `horse?.memberPercentage!!` in the title builders keeps its current null behaviour. I am not touching that here.

Two small compile issues ride along. The extension imported as `user` probably collides with a name that is visible inside this class. So I import it under an alias, `storedUser`, and use that in the ownership checks. In `GroupHorseActivity` I do the same with `getUser` aliased as `getStoredUser`. `Intent(context, ...)` becomes `Intent(getContext(), ...)` in `loadBuyHorseActivity`. That is probably because the base view exposes `getContext()` as a Kotlin function, and then there is no synthetic `context` property. I should confirm this against the base class.

Beyond this file, `HorseProfilePresenter` needs the group checks and `getLogoMediumImageResource()`, and `PhotosPresenter` needs `isBroodmare()!!`. Fragments such as `SSDetailsFragment` probably read `totalRevenues`, `netProceeds` or `labelBackground`, and list adapters probably use `labelBackground` too. Those still need a look. Anything in Java that called `isActive_2()`, the generated getter, would also break, so I'll grep for that as well.

For tests, I want unit tests on `Horse` covering a few things. `isFromGroup()` should be false for a null group and for a group missing a name or id. `isRacingOpportunity()` should be true for a group horse whatever its `available` value. The revenue example in the comment should hold: 1000 sales, 200 bonuses and 300 prepaid give 1200 for code 6 and 1500 for code 14. `getNetProceeds()` can go negative. A presenter-level check should confirm that a group horse with a positive percentage gets no Financials page or title, so the page count and title count stay equal.